The StartApp playthrough builds its own device setup: a Beijing location and geocoder result, plus Music-folder tracks with a 185.3 s duration. This duplicates what MusicTest and LocationGateTest already set up. The same world should be shared so the test fixtures don't drift apart.

Today MusicTest's @Before method builds the Music folder inline. It creates the directory, an empty notes.txt, and the files a.mp3 and b.mp3, and registers each track with ShadowMediaPlayer at 185300 ms. StartApp.playDevice repeats the same track loop for 晨曲.mp3 and 夜曲.mp3. It also copies the Beijing location and geocoder setup that LocationGateTest keeps in a private beInBeijing(MainActivity). I want one place for each fixture. MusicTest gets a package-visible static helper that takes track names, registers each with the media shadow, and returns the folder so callers can build paths.

The notes.txt file is particular to MusicTest, which probably checks that non-audio files are ignored. So it stays in @Before and is not part of the helper. Otherwise StartApp would get a stray file. beInBeijing has to accept a plain Context, because StartApp passes the application, not an activity. After that, StartApp can drop its now-unused imports. The tests should behave exactly as before: two tracks at 185.3 s, and the same city.